House ads go wrong in two ways when a campaign is stored under "key_adjust_campaign". First, any ad with a click URL goes into the campaign rewrite, even when the URL has no "Crosspromo__" marker followed by "_Organic". Such URLs should be left exactly as they are, not mangled or crash the wall. Second, when a new ad lands in a slot that already holds one, the old ad is replaced but the list is told a row was inserted. The item count stays the same, so the list goes out of sync. It should report a change to that row instead.

In the click-URL handling, the only checks today are that getClickDestinationUrl() is non-null and that adjustCampaign is not empty. After that the code looks up indexOf("Crosspromo__") and indexOf("_Organic") and probably cuts the URL between them. If either marker is missing, one of them is -1, and the slicing either throws or builds a nonsense URL. I want the rewrite to run only when "Crosspromo__" is present and "_Organic" starts at or after the end of that prefix. The prefix is 12 characters, so the check is that indexOf("_Organic") is at least indexOf("Crosspromo__") + 12. That check also rules out a missing "_Organic", because -1 fails it. Putting the check into the existing if keeps the "add unchanged" path as the single fallback. It also avoids a second early-return branch.

In addAd, ads with no adUnit use position 0, and adsByPosition.put quietly overwrites whatever is already at that key. The loop that follows finds the key's index in sorted key order and always calls notifyItemInserted. After a replacement the count has not grown, so RecyclerView's bookkeeping drifts. put already returns the previous value. Checking whether that value is non-null tells me if this was a replacement, with no extra lookup. I then call notifyItemChanged instead of notifyItemInserted at the same index. The index computation itself stays as it is.

A test should store a campaign and add an ad whose click URL has neither marker. It should then check that the URL is unchanged. Next it adds a second ad with a null adUnit, so both land at position 0. It should check that getItemCount() is 1. Using an AdapterDataObserver, it should check that the notifications are exactly an insert at 0 followed by a change at 0.